SplineTrail's drawing methods still take and call an opaque renderer type. drawTrail and drawDashed accept a parameter typed E.n_2, and drawTrail emits its colored triangles through an unclear method named N. Other classes in the project are being moved onto the real libGDX types, such as Texture, Disposable and Gdx.gl, so this class no longer fits the callers around it. The trail and dash drawing should work against libGDX's standard shape renderer, so callers can pass the renderer they already use. The rendered output must stay the same.

Today drawTrail and drawDashed in SplineTrail take an E.n_2 named batch. drawTrail builds each trail piece from two triangles, each given six coordinates and three per-vertex colors. Each piece is split along the diagonal from the outer corner at i to the inner corner at j. When glowWidth applies, it adds two more triangles on the outer edge and two on the inner edge, blending from startColor and endColor out to the fade colors. All of these go through batch.N. The shape of that call, six floats followed by three Color values, matches ShapeRenderer.triangle's colored overload, so N is almost certainly that method under an unclear name. Neighbouring classes are switching to Texture, Disposable and Gdx.gl, and this class should follow so its signature lines up with what callers hold.

My plan is to import com.badlogic.gdx.graphics.glutils.ShapeRenderer, change the parameter type in both drawTrail and drawDashed, and rename every N call to triangle. I keep the argument order and colors exactly as they are, so the diagonal split and the glow fades come out unchanged. Wrapping the old type in an adapter would only keep the unclear name alive, and the other files go straight to real libGDX types. I keep the parameter name batch, because the javadoc and body already use it and renaming it adds churn without changing behavior. drawDashed's body should get a look for any other calls on the old type that need renaming too.

Every caller of drawTrail and drawDashed has to pass a ShapeRenderer now. Those call sites still need checking, along with whether the renderer is already in Filled mode where these are invoked, since triangle needs an active shape type. The early returns stay as they are: quadCount < 2, and in drawDashed splineCount < 2 or a non-positive period, distance or dashSize. A test should check that a trail of two or more points emits two triangles per piece, plus four more when glow is on, and that fewer than two points emits nothing.